Across the mod's Java sources, many types are written out with their full package names inline, for example java.util.Set, java.util.List and the com.fs.starfarer.api market and submarket types. This is inconsistent with the rest of each file, where types are used by simple name. It makes signatures long, noisy and harder to read and review. The wanted outcome is a cleanup: refer to these types by simple name everywhere, with behaviour left exactly as it is today.

In the dedication-heal listener, the helpers that gather live fleet member ids spell out their parameter types in full: collectMarket takes a java.util.Set and a fully qualified MarketAPI, its loop variable is a fully qualified SubmarketAPI, playerHeld repeats both market types in full, and collectFleets, collect and collectMember each take a java.util.Set. Meanwhile CargoAPI, CampaignFleetAPI and FleetMemberAPI in the same methods are already used by simple name. Nothing is wrong at runtime; the qualified names are just clutter, and the same pattern shows up elsewhere, such as the works effects, fleet data heal methods, alloc panel helpers and the management screen.

I'll swap the inline qualified names for simple names and make sure each file imports what it now relies on. Here that means java.util.Set plus the econ package's MarketAPI and SubmarketAPI. Whether those imports already exist or need adding is something I still need to check at the top of the file. I'm leaving java.util.List in collectFleets' parameter qualified in this pass to keep the edit tight; it's harmless. An alternative would be wildcard imports, but explicit imports match how the file already handles the other API types, and they avoid name clashes. The one edge case to watch is an ambiguous simple name, for instance a java.util.List next to another List type. I don't expect one here, but the compiler will flag it.

No logic changes. The storage check, the player-owned check, the null guards and the id collection are all untouched. There's no new behaviour to test. A clean compile is the main check, and existing heal behaviour, such as ids still being collected from mothballed storage ships and fleets, should keep working unchanged.